The remote service entry points don't agree on how they start the platform layer or which dispatcher they use for installs. One calls an async launch helper, others call differently named byte-operation or task-launcher helpers, and each imports its own dispatcher holder. The fallback used when a caller passes no provider id also needs to follow the name the shared global config exposes now. The wanted outcome is that every entry point uses one common initialization path and the standard default coroutine dispatcher, with the same null-id fallback behaviour as today.

Nearly every method in RemoteServiceImpl starts the same way. It seeds a local id from a GlobalConfigKt constant, overrides it with the caller's value when that value is non-null, and then asks the service for a CoreLib instance. Several methods repeat this for a second id, id2, further down. The install path is different. It first calls AsyncExtensionsKt.launchWithContext with the application context and an ApplicationCallback(20) inside a try/catch that passes failures to toTreat. It then calls coreLib.installService with a scope built by CoroutineScopeFactory.create over CoroutineDispatchers.background.

The sibling stubs and CoreLib do the same thing through different helpers. These are ByteOps.execute, ByteOps.init, ByteOps.configure and TaskLauncher.launch, each with its own callback code, plus a different dispatcher holder in each file. Keeping this class aligned means it has to move to the same single initialization call and the same dispatcher those files are moving to. Otherwise it keeps depending on a helper and a dispatcher object that nothing else shares.

For the dispatcher, I'll use kotlinx.coroutines.Dispatchers.getDefault() directly. The project-level wrapper could be kept and made shared, but every file currently imports a different wrapper package, so there is no common one to settle on. The standard default dispatcher is probably what "background" resolved to anyway. Calling it from Java means the getter form, getDefault(), not a field. The scope factory stays CoroutineScopeFactory.create, so only its argument changes. For initialization I'll call the shared platform initializer with the same context and the same ApplicationCallback(20). The callback codes differ per entry point (16 through 20 across the files), and I'll keep this one's code unchanged. The surrounding try/catch and toTreat handling also stay as they are, so a failing initialization still doesn't block the install.

The fallback id reference becomes the global config's defaultLocale everywhere it appears, in both id and id2. That includes the initialize path, where it is passed straight to getCoreLibInstance. The name reads oddly for a provider id, and I still need to look at what value it holds and confirm it matches the provider id the old constant supplied. If it doesn't, every call made with a null id would resolve to a different CoreLib instance. Some paths, such as the one that logs the service list request, hand rawProviderId to getCoreLibInstance without any fallback. That behaviour is separate from this change and deserves its own look rather than being folded in here.

The imports must match: drop the dispatcher holder and the async extensions import, and add kotlinx Dispatchers and the platform initializer. The ApplicationCallback import from callbacks stays. RemoteServiceStub, RemoteServiceStub2, RemoteServiceStub3 and CoreLib move to the same initializer and dispatcher together with this class. Any remaining callers of the old helpers elsewhere still need checking before those helpers can go.

A test should pin down four things. First, the install path invokes the shared initializer once with the application context and a callback carrying code 20, and a thrown exception there is handled while installService is still reached. Second, installService receives a scope built on the default dispatcher. Third, a null provider id in methods like getHolderCardStatus or setServiceId resolves to the same CoreLib instance as before. Fourth, a non-null id is passed through untouched.